Our logo/splash activity base, DpLogo, still reads the status-bar font setting from the old BlackFont annotation. The rest of the app now uses one annotation for this, ScreenStyle from com.ralvanix.dpwork.annotation, so an activity marked with ScreenStyle(blackFont = true) gets the wrong status-bar font. DpLogo should honour ScreenStyle, and its view binding should use the same name, `here`, that screens use.

Right now bindStatus walks the object's declared annotations and looks for BlackFont; when it finds one it copies blackFont() into the field. onCreate calls bindStatus before it inflates the layout, and the ImmersionBar setup reads this.blackFont afterwards. The annotation has been consolidated into ScreenStyle in com.ralvanix.dpwork.annotation, and BindLayout moves to that package too. Screens elsewhere have switched over from BlackFont, StatusBarStyle and ScreenOptions. A DpLogo subclass marked with ScreenStyle is ignored and keeps the default false. The cleanest fix is to change the instanceof check and the cast to ScreenStyle and update the imports. I won't accept both annotations side by side, because that would keep the old one alive. The lookup stays on getDeclaredAnnotations, so annotations are still not inherited from a superclass, and the lookup still has to run before statusBarDarkFont is called.

I'm also renaming the public binding field to `here` so it matches the screens, which the framework test reaches through getHere(). Any DpLogo subclass that touches `binding` will break and needs a look. The null case is unchanged: if bindDpLayout returns null, getRoot still throws. LangUtil keeps its frame.dp.work.lang import. A test should build a DpLogo subclass annotated with ScreenStyle(blackFont = true) and check that blackFont is true, the way the framework test already does for a screen. It should also check that `here` holds the content root after onCreate.